When attaching a runtime level fails, the failure cleanup schedules deletion of the level's root directory whenever that directory sits directly under the runtime root. If an already active runtime is using that same directory, its world data gets deleted out from under it. Failure cleanup should leave any directory that a live runtime still uses alone.

Today closeFailedStorage never closes the server's primary storage. For any other storage it closes it, adding any exception from that close to the original failure as a suppressed exception. It then calls scheduleDirectoryDeletion on root if the normalized parent of root equals the normalized runtimeRoot. That parent check is the only guard. A failed attach can be handed a root that an entry in this.active already owns, for example a retry or a second attach aimed at the same targetId directory. In that case we schedule deletion of a directory a running level still reads and writes. The fix is to add one more condition before scheduling. I'll walk this.active.values() and compare each RuntimeLevel's root(), after toAbsolutePath().normalize(), against the failed root normalized the same way. Normalizing both sides matters, because relative paths or paths containing ".." would otherwise slip past the comparison.

I'm keeping this in closeFailedStorage instead of adding checks at each attachRuntime failure path, so every caller gets the protection. The storage still gets closed in this case; only the deletion is skipped. I'll update the Javadoc on closeFailedStorage and attachRuntime to match. A test should fail an attach whose root equals an active runtime's root and assert that no deletion is scheduled. A second test should fail an attach on an unused root under runtimeRoot and assert that deletion still happens.